The transaction record screen in TransactionRecordActivity looks up its layout, empty view, title string and three views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or renumbered, which can leave the screen pointing at the wrong layout or view. The screen should refer to its resources by name, as several other activities already do. The goal is code that stays correct across resource changes and can be read at a glance. How the screen behaves should not change.

Right now TransactionRecordActivity passes bare integers for four kinds of resource. initLayout returns one for the activity layout. The adapter's setEmptyView gets one. The title text comes from getResources().getText with one, and initSet calls findViewById with three more. The names these stand for are only half visible. The checkNotNullExpressionValue messages next to each findViewById already spell out R.id.rv_transaction_record, R.id.srl_transaction_record and R.id.tv_base_title_title. That tells me which symbols to use for the views. For the other three I need the resource names themselves: the layout is probably activity_transaction_record, the empty view probably load_no_transaction_record, and the title string probably redeem_recording. I still need to check that each of those exists in the project's resources and matches the screen.

The fix is to import the app's R class and replace each literal with its named constant. I could instead define local constants that hold the same numbers, but that keeps the fragility, because the numbers still wouldn't track the generated R values. Using R also matches what the sibling activities are switching to. I will leave the surrounding logic alone, including the null checks and the Intrinsics calls, so that nothing changes except how resources are resolved.

The one real risk is a wrong mapping, because it would still compile and show the wrong content. So a quick check should open the screen and confirm three things: the title text, the empty view when there are no records, and that the RecyclerView and SmartRefreshLayout bind without a ClassCastException.